The success code 100301 is hardcoded as a bare number in many activities and fragments that handle HttpResult responses, including DiyComboActivity's list callback. This is unclear and fragile. Each screen should instead check against one shared, named success status from the base library, so the value is defined in a single place.

In DiyComboActivity the callback dismisses the dialog, then shows vipRecycler and hides queryEmpty only when data.code equals 100301 and biz is non-empty. The same literal appears in sibling screens such as ComboActivity, VipActivity, GiftCardActivity, the detail activities, the road work screens and some fragments. If the backend's success code ever changes, or someone mistypes it on one screen, that screen quietly treats every reply as a failure. Defining the value once in a small HttpStatus holder in baselibs' http package, with a Success member, is simpler than adding a per-module constant or a helper on HttpResult. Every module already depends on baselibs, and the comparisons stay readable.

Success has to be an Int equal to 100301. The when branches in the other screens need it to match exactly as the literal did, and the == checks must not change meaning. Each file needs the new import. A test should confirm that HttpStatus.Success equals 100301, and that a response with that code still fills the list while any other code does not.